On the PDF list screen, the Rename and Delete buttons on a saved PDF do not work as they should. Renaming should save the file under the typed name with spaces turned into underscores and ".pdf" added, close the dialogs, show a success toast, highlight the renamed entry and refresh the list. Deleting should remove the file, show a toast and refresh the list. Either action should show an error toast when it fails. Users currently cannot manage their exported PDFs from inside the app.

Inside the long-click handler, the rename OK button and the delete confirmation get their listeners with `this`. That code sits inside an anonymous View.OnClickListener, so `this` is that listener and not the activity. RenamePdfClickListener and DeletePdfDialogListener take a PdfsActivity as owner, so the call has to pass PdfsActivity.this. PdfsActivity2 has the same mistake and needs the same fix.

The listeners live in another package, so everything they touch on the activity has to be public. They read fileList and alertDialog, which are already public. They also write highlight state through sharedPref, which is private now, so I make it public. I also give the activity small public helpers. One renames a path to a new name in the same parent directory, one deletes a path, and two refresh entry points both call refreshListView. The position argument of the rename refresh is not used for now; the renamed row's highlight goes through sharedPref before the refresh. fileList holds plain Files, so File.renameTo and File.delete fit better here than the existing MediaStore-based rename by display name. rnDialog, pdDialog, isKeyboardShowing and showToast probably need to be reachable too, and I still need to check that.

Edge cases: a name that is exactly empty is rejected, while a name of only spaces becomes underscores. renameTo returns false when the move fails, and the user then sees the "Unable to rename" toast. On delete, an out-of-range position is caught and shown as an error toast. Tests should check that the renamed file is newName.pdf in the same directory, that the deleted file is gone, and that the list refreshes only when the operation succeeds.